UseCaseResultHelper in com.ixdario.fido.asmapi is a vague name for what it is: the shared fallback that every UseCase callback's onProcess hands intermediate bundles to. It should be named for that default-callback role, with every caller, LockPwdChangedReceiver included, moved over consistently.

Today both anonymous UseCase.UseCaseCallback instances in LockPwdChangedReceiver implement onProcess by passing themselves and the bundle to UseCaseResultHelper.dispatchResult. The same one-liner recurs across the codebase in presenters, engines, services, tasks and standalone callbacks such as SimStateCallback and RequestUseCaseCallback. The helper's name suggests a result-handling utility, when its real job is to supply the default onProcess behaviour. I am renaming the class to CallbackDefaults in the same package and keeping dispatchResult and its (callback, bundle) signature as they are. That way each call site changes only in the import and the class qualifier, and behaviour stays the same.

A forwarding alias under the old name would let call sites migrate gradually, but I would rather move every caller in one step so no stale name survives. Comments that mention the old name, for example in UpdateBirthdayPresenter and UpdateUserAgrsEngine, need updating as well. Some callers in the same package probably use the class without an import, so a project-wide search for any remaining reference still needs doing. Nothing functional should change, so compiling the project is the main check. A test could still confirm that onProcess forwards the callback itself and the bundle unchanged.